The names for the same basic operations are inconsistent across the PDF code. Resolving an indirect reference through the reader is called `resolve` in some places and `resolveObject` in others. A dictionary's backing map is reached through a field called `entries`, but through `getMap()` elsewhere. The string-decoding helpers also use several different names. This makes the code hard to read and to keep in step, and it breaks callers as soon as one side settles on a single name. The AcroForm merging code should use the unified names and behave exactly as it does today.

The AcroForm handling relies on a few low-level members. It calls `iDoc.reader.resolve(...)`, and in one loop `p.reader.resolve(...)`, to turn indirect references in the AcroForm dictionary into real objects. It writes into dictionaries through their `entries` field, for example `catalog.entries.put(new PDFName("AcroForm"), ...)` and `resDict.entries.put(fontName, ...)`. It builds some key names through `DocumentEvent.decode("")`. The same kinds of operations are named differently across the package. The encryption parameters code calls `resolveObject` for the same job, and the page content code uses yet other helper names. The project is being moved to one name per operation: `resolveReference` for resolving, `map` for a dictionary's backing map, and `decodeString` for the decoding helper. This handler therefore has to follow.

I am renaming the members rather than keeping the old ones as thin delegating wrappers. Wrappers would leave two names for each operation, which is exactly the inconsistency being removed. A blanket rename also keeps the call sites uniform and easy to search. It is purely mechanical. The casts to `PDFArray` and `PDFDict`, the `updateIndirectRefs` calls, and the overall merge logic all stay as they are.

One subtlety matters more than the names. In both merge paths the code first takes `resDictMap = resDict.getMap()`. It then puts a fresh `PDFDict(resFontDictMap)` under the font key through the dictionary's field. Finally it reads `resDictMap.get(fontDict)`, or `get(fontName)`, and casts the result to `PDFDict`. That only works if the renamed `map` field is the very same object that `getMap()` returns. I need to confirm that the renamed field in `PDFDict` still backs `getMap()` directly rather than returning a copy. Otherwise the `tmpRes` lookup would return the old reference object and the cast would fail.

Null handling needs the same care. Several call sites pass `acroFormDict.getValue(name)` straight into the resolver and then test the result for null, as with `nameValue`, `obj` and `object`. Both merge paths do the same with `fields`, falling back to a new `ArrayList` when it is null. So `resolveReference` has to keep returning null for a missing entry, just as `resolve` does now. I will check that, and also that it still returns direct objects unchanged. Where `resFontDictMap` is produced from `((PDFDict)...resolveReference(fontRef)).map`, a null result would throw exactly as it does today, so nothing changes there.

Beyond this handler, every other caller of the old names must move in step, or the build breaks. That includes the encryption parameters code, which currently uses `resolveObject`, and any remaining users of `entries` or of `DocumentEvent.decode`. I will search the package for each old name before finishing. I leave the empty literal arguments to the decoding helper exactly as they are.

For tests, the key guarantee is unchanged output. Merging two documents that both have AcroForms should produce the same catalog `AcroForm` dictionary as before: the combined `Fields` array, merged font resources under the resource dictionary, and the copied entries. The `Perms` entry must still be removed from the catalog. The single-document case should still copy that document's AcroForm dictionary into the catalog. A case where the base document has no resource font dictionary, so `resFontDictMap` starts as a new `HashMap`, should still merge the incoming fonts correctly.